The live-room gift banner view and many other UI classes look up their layouts, view ids, strings and drawables through a hand-kept resource holder in the config package, not through the resource class the Android build generates. Every new resource means keeping that holder in sync, and code that reads differently from ordinary Android code is harder to follow. We want all resource lookups, in app code and in the Robolectric room tests, to go through the build's own generated resource class. Behaviour must not change: same layout, same ids, same gift text, same default avatar.

Right now `LeftGiftsItemLayout` imports `AppResources` from `tv.evnono.fiesta.config` and uses it for everything. It uses it to inflate `view_left_gift_item`, to find the avatar, nickname, gift name, gift image and count views, and to compare `getId()` against `item1_gift_live` in `getIndex()`. It also uses it to format `gift_send` and `gift_count`, and to reset the avatar to `avatar_default`. `ProductView`, `AmtTransAdapter`, `ItemAdapter` and `RoomFeaturesTest` follow the same pattern. The fix is to import `tv.evnono.fiesta.config.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. I expect that `R` in that package is the class the build generates for the module's namespace, so the names should match one to one.

I could keep `AppResources` as a thin alias that forwards to `R`, which would shrink each edit. But the point is to stop keeping a second copy, and an alias still has to be updated for every new resource. A plain swap at every use is mechanical and easy to check. One thing needs care. `getIndex()` compares ids with `==`, not in a `switch`, so it still works if the generated ids are not compile-time constants. I'll scan the other converted files for any `switch` on ids, since that would break to compile in that case.

The rest of the work is to convert every remaining `AppResources` use across the project, including the files not listed here, and then check whether the holder has any callers left so it can go. A leftover import of the old class would still compile as long as the class exists. I'll search for the name rather than trust the compiler to catch it.

The existing `RoomFeaturesTest` gift flow is the right check. It opens the gift sheet, checks the balance text that uses `money_unit`, sends the rose, and then asserts that the `item2_gift_live` banner is visible and that its `nickname_left_gift` text matches the user's nickname. That path goes through this layout's inflation, view lookups and `getIndex()` id comparison. If it still passes after the switch, the new ids point at the same views and nothing in the banner has changed.